The home screen's volume seek bar is exposed on the settings binding under an opaque name, seekBarL0, even though its constructor parameter, its inverse-binding listener and the view model property it drives are all called volumeLevel. The beep-alert switch has a similar mismatch: its view model property is named switchAutoSilentMode although it is stored under "switch_beep_alert" and logged as auto silent. Callers should be able to refer to the volume bar and beep switch by names matching what they are.

Today the binding base takes a parameter named volumeLevel and assigns it to a public final AppCompatSeekBar field named seekBarL0. That field is referenced elsewhere: the activity sets the bar's max from the music stream's maximum volume through includeBanner.seekBarL0, the generated subclass reads seekBarL0.getProgress() in volumeLevelandroidProgressAttrChanged and clears its tag during setup. I'll rename the field to volumeLevel and update every reference in the same change so the project still compiles. Renaming the view model's switchAutoSilentMode to switchBeepAlert goes together with it, along with the getter used in the activity, the inverse listener for mboundView3, the onChange dispatch for case 2 and its handler, and the Timber log. The stored preference key "switch_beep_alert" must not change, since the comment warns that changing it loses saved values. The same applies to the dirty-flag bit the handler sets.

I'm not renaming the other opaque fields like cardJ0, cardK0 or rowI1 here. That would widen the change without need, and I'll also leave the long wrapped comments in the constructor with the same wording. Another layout or class may still reference seekBarL0 or getSwitchAutoSilentMode, so I should search the project for them. A test should confirm that moving the bar still writes volumeLevel in the view model, that the beep switch toggles switchBeepAlert, and that the value saved under "switch_beep_alert" loads unchanged.